The media tests duplicate the same setup in at least three places: MiniVideoPlayerTest, InstagramUrlHandlerTest and MediaDownloaderTest. Each one starts a local HTTP server on 127.0.0.1 that returns a fixed body. Each one adds an extension-to-MIME mapping, points the shadow external storage at the root above the app's Android folder, and registers a fixed number of MediaStore output streams. Every copy drifts slightly: different context paths, different numbers of registered ids, different storage variables. I want this setup in the shared test helper, so that each test asks for a media server and a media store in one line.

In MiniVideoPlayerTest, the video test builds its own HttpServer on an ephemeral port and adds a "/" context that sends a 200 with the 2048-byte body. It then maps "mp4" to "video/mp4" and sets ShadowEnvironment's external storage directory to the part of the app's DCIM files path before "Android". It also registers ids 1 and 2 under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, all writing into one ByteArrayOutputStream. InstagramUrlHandlerTest has the same block for images with "jpg". MediaDownloaderTest has it too, but registers five ids and serves under "/ok/" next to a "/missing/" 404 context. The logic is the same in all three, and apart from the id count and context paths only the URI, extension and MIME type change.

Loopback is already described as the tests' one helper, so I'll add the shared pieces there. One method returns a started server on 127.0.0.1 that answers every path with the body; the caller stops it. A second takes the content URI, extension and MIME type, does the MIME mapping, storage root and stream registration, and returns the buffer. A third exposes the storage root, because InstagramUrlHandlerTest builds a saved photo path from it. Making the server answer "/" means MediaDownloaderTest's "/ok/" prefix goes away. Its "/missing/" context still works because HttpServer picks the longest matching prefix, so the 404 route keeps taking priority. The downloader's URLs become "/123_45_n.jpg?x=1" and "/99_n.jpg". The helper has to register enough ids for the heaviest user, which is five today. Registering a few spare ids costs nothing for tests that only write one file.

The helper registers streams on the application's content resolver, not the activity's. I should check that the downloader, which previously used the activity's resolver, still reaches the registered streams. In Robolectric these probably share the same shadow registry, but I need to confirm that. The storage root must be worked out the same way as before, by splitting the DCIM files path at "Android". Fields that used to be final and built at construction, such as saved and written, become assigned in setUp. Imports for Uri, Environment, MimeTypeMap, ShadowEnvironment, OutputStream, InetSocketAddress and Paths move from the tests into Loopback.

No new behaviour comes in, so the existing tests are the check. The video test still has to see the mp4 bytes land in the returned buffer. The downloader still has to report a 404 on "/missing/" and write "Image_123_45_n.jpg". The repost test still has to find the photo under the shared storage root.